The AuthUser serializer in ru.caldezo.chat.internal does not build against kotlinx.serialization. It refers to serializer and encoder types without importing them, and it calls helpers in forms the library does not provide. Nullable child serializers come from a helper the library lacks, and the "should this default be written" check is asked without saying which element it is about. I want this serializer, like the other serializers in this package, to compile against the real library API, so that AuthUser (required id and email, optional name and avatar_url) encodes and decodes as documented.

The class already declares that it implements GeneratedSerializer<AuthUser>, but the file has no imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer or GeneratedSerializer itself. childSerializers builds the nullable string serializers for name and avatar_url through BuiltinSerializers.nullable, which the library does not have. In kotlinx.serialization the nullable wrapper is the nullable extension property, and from Java that is BuiltinSerializersKt.getNullable. serialize calls shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder method takes the descriptor and an element index. The sibling serializers (ChannelIdSerializer, ChatUserSerializer, ContactSerializer2) are being moved to the same real names, so I follow the same pattern here instead of adding a local shim that recreates the missing helpers.

The index argument matters more than the imports. The default check has to be asked about the element that is about to be written: index 2 for name and index 3 for avatar_url, matching the indices already passed to encodeNullableSerializableElement. If I passed the wrong index, the format would decide about another element's default, and a null field could appear or disappear for the wrong reason. The meaning stays the same: a null optional field is skipped unless the encoder asks for defaults. LongSerializer is still used for id, so I need to check that it resolves, since it is not among the imports I am adding.

A test should round-trip an AuthUser with name and avatar_url set, and one with both null. With default settings the nulls should be left out of the output and decode back to null. With encodeDefaults on, they should be written explicitly. Missing id or email should still fail to decode.